The main screen looks up its layout, its title and the text for each showcase step through bare numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any layout or string can shift them, and the screen then shows the wrong text or fails to inflate. The lookups should refer to the named resources they mean: the main layout, the home title, and the showcase texts for the bracelets, profile, settings and history tabs and the add-bracelet step. That way the screen keeps working as the resources change, and readers can tell which text is meant.

Right now `MainActivity.onCreate` calls `setContentView(2130968606)` and `setTitle(getString(2131230959))`. The showcase-building code passes literals such as `2131231113`, `2131231112`, `2131231114`, `2131231115` and `2131231110` to `getString` before handing the result to `MaterialShowcaseView.setContentText`. Nothing in the source says what any of these numbers mean. Someone reading the tutorial sequence cannot tell which sentence goes with which tab target without looking the number up in the generated resource table.

The underlying problem is that these are generated IDs. The build tool assigns them per build and in order within each resource type, so adding a single string can renumber everything after it. The code would still compile, but `getString` would return a neighbouring string, or throw `Resources.NotFoundException` if the number no longer exists. A layout ID going stale in `setContentView` is worse, because the activity would not start. The generated `R` class exists to absorb exactly this, so each call should name its `R.layout` or `R.string` field.

I could pull the numbers into named int constants in this class. That would fix readability but not the fragility, because the constants would still be frozen values. I could also resolve names at runtime with `getIdentifier`, but that is slower, has no compile-time check, and brings back the silent-failure mode. Using `R.layout.activity_main`, `R.string.title_home`, `R.string.showcase_tab_bracelets`, `R.string.showcase_tab_profile`, `R.string.showcase_tab_settings`, `R.string.showcase_tab_history` and `R.string.showcase_add_bracelet` is the only option where the compiler catches a missing resource.

The one real risk is getting the mapping wrong. Each replacement has to match the field whose current value equals the literal. It must not be inferred from the target class the text sits next to. The later-tabs sequence builds its views in an order (`LastTabShowcaseTarget`, then `SecondTabShowcaseTarget`, then `ThirdTabShowcaseTarget`) that does not obviously line up with tab order. So I will check each number against the current generated `R` rather than guess from context. The `devicesFragment.getString(...)` call inside the add-bracelet step stays on the fragment. Only its argument changes, because the surrounding logic depends on the fragment being attached. I also need to confirm that `R` resolves from this class's package without a new import.

The same pattern appears elsewhere. For example, `PermissionCallbacks` builds its rationale dialog and action text from numeric string IDs. Those calls should move to named resources in the same pass so the project does not keep a mix. While mapping those, I will check that each dialog slot gets the string meant for it and not just the one with the matching number. A search of the project for other `2130`/`2131`-style literals passed to `getString`, `setContentView` or `findViewById` would show anything I have missed.

For tests, I want an instrumented check that launching the main activity inflates without error and sets the title to the text of `R.string.title_home`. I also want a check that each showcase view in the first and later sequences carries the expected string, in the order the sequences add them. That order is what a user sees, and it would catch a swapped mapping. Beyond that, a lint rule or a simple source scan that rejects raw resource-ID literals would stop this from coming back.